Product cells in lists and grids are reused as the user scrolls, and they carry state over from the product they showed before. A cell can keep showing a quick-add control where the new product should have none. A public-auction cell keeps polling for the old product's price after it is rebound, so stale updates pile up until the screen closes. In the single-line prices style, an old percentage discount can remain. Each bind should show only what belongs to the current product, so that prices and controls are right and old auction polling stops.

Parts of the bind path in ProductCellView only ever turn things on. In the quick-add block, the comment says it plainly: the views are made visible for the configured style, but nothing hides them. If a cell first showed a product with quick add and is then rebound to a preview, an outfit, or a style string it does not recognise, `quickAdd` or `quickAddButton` stays visible. I hide both before the `when`, so each branch starts from a clean state. That is simpler than adding an else to every branch, and it covers the fall-through case.

The auction polling is worse. `Observable.interval(1, TimeUnit.SECONDS)` is subscribed each time a public-auction product is bound, and its comment says it ends only when the hosting activity is destroyed. A recycled cell gathers one poller per bind. Each one reads `productsService.getProductFromCache` and may redraw the cell with an old product's data. I hold the subscription in a nullable `Disposable` field and dispose it at the start of that section on every bind, whether or not the new product is an auction. A non-auction rebind then also stops the old poller. I expect the subscription still joins the activity-scoped container through `addTo`, so teardown on destroy still works, but I need to check that chain when I make the edit. Disposing an already-disposed subscription is harmless.

For pricing, `showOriginalPrice(variation.isOnSale())` resets the original-price visibility on each bind, but nothing resets `percentageDiscountTextView` in the `SINGLE_LINE_PRICES` style. I clear its text and hide it there, before the original-price comparison. The later sale styling probably sets it again when it applies, and I should confirm that before relying on it. I keep the reset to that style so other styles behave as they do now.

Tests should rebind one cell in turn. An auction bound to a regular product should leave no active subscription. Two auction binds should leave exactly one. Quick add shown, then a preview product, should show neither control. A sale variation followed by a non-sale one in single-line style should leave the discount hidden and empty.